The EditOrAddUserByCU endpoint saves a user, or edits one when a userId is given. No test covers it, so an edit that drops fields or makes a new user code would go unnoticed. It needs a test: add a user, edit it, check the result.

The test class ctCustrelConTest already exercises several endpoints under URL, such as queryCompanyPageForSmallB.json. EditOrAddUserByCU.json has no test yet. From its name, the endpoint either creates a user or updates an existing one when a userId is supplied. The risks I want to guard against are an edit with only some fields that wipes the others, and an edit that assigns a new userCode.

I'll use the existing list helper rather than raw mvc calls, since it hands me the returned records to compare. The first call creates a user with a unique name made from newId() and userPhone "1", and I take the first record. The second call sends that userId with only userPhone "2". The assertions then pin three things: userCode is unchanged, userName is kept even though the edit did not send it, and userPhone now reads "2". I still need to confirm that the endpoint returns the saved user in a shape list can read.